The correction-parameter calculation screen can crash when no RTK device object exists yet, because the connection check touches it unguarded. The screen also stays subscribed to the device's data and event notifications after it closes. It should show the "connect device" tip instead of crashing, and it should stop receiving device callbacks once it is gone.

Right now the calculate path reads DeviceManager.rtkDevice.isConnected() directly. If rtkDevice is null, for example because nothing has been connected this session, that call throws instead of showing the south_app_connect_device tip. I'll treat a null device the same as a disconnected one, so the user gets the same tip and the method returns early.

The activity also registers itself as a listener, probably on the GNSS data and on the device events, since it passes `this` as both. Nothing in the lifecycle lets go of those registrations, so callbacks can keep reaching a finished activity and the device can keep holding a reference to it. I'll override onDestroy to unregister from both rtkDevice.getGnssData() and rtkDevice, guarded by a null check on a local copy of the device, and then call super. Unregistering when no registration happened, such as the early-return path, should be harmless, but I still need to check that the unRegister methods tolerate that. A test should pin down that calculating with a null device shows the tip without throwing, and that after destruction no listener callbacks reach the activity.